In the unfamiliar-words screen, the cursor loop names its locals against the columns they read. `yw` holds `chs_column` and `hs` holds `yw_column`, so the code reads as if it passes the wrong fields to `WordEntry`. Make the names match the columns while building the same entries, so the next edit doesn't introduce a real swap.

Today the loop reads `chs_column` into a local called `yw`, `bh_column` into `bh`, and `yw_column` into `hs`. It then builds `new WordEntry(bh, hs, yw)`. That call is correct, since the comment says `WordEntry` takes `bh_column`, `yw_column` and `chs_column` in that order. The crossed names make it look wrong, and someone "fixing" it to `WordEntry(bh, yw, ...)` would silently swap the two text fields. A comment explaining the crossing exists only because the names are misleading.

I'll rename so each local matches its column: `chs` for `chs_column` and `yw` for `yw_column`. The constructor call becomes `WordEntry(bh, yw, chs)`. The comment then only states that convention plus the argument order. This is a pure rename, and the values passed in each position are unchanged. Dictionary_MainActivity has the same crossed loop, so I'm renaming it identically to keep the two consistent. A test should pin down that a row whose columns hold distinct values yields a `WordEntry` with each value in its expected field.